The SplashActivity test helper that waits for the splash screen to hand off to the next screen is flaky. It can stop waiting before the splash has finished, and it can time out too soon on slow machines. It should reliably return the screen the splash started.

The helper builds SplashActivity and then polls every 50 ms, idling the main looper. It stops as soon as nextStartedActivity is non-null or 5 seconds have passed, and only then asserts splash.isFinishing. The splash starts the next screen and finishes afterward, both on its timer's thread, so there is a gap between the two. The loop can catch the started intent in that gap, and then isFinishing is still false and the assertion fails. The 5-second limit is also tight when the runner is slow.

I'll make the wait depend on isFinishing instead of the intent and read nextStartedActivity once after the loop. The start comes before the finish, so by then the intent should already be recorded. I'll raise the deadline to 20000 ms and note the threading in a comment. The other helpers that wait on the splash with the same pattern should get the same longer deadline.